Leaving a room is done through an extension-style top-level function imported straight off the activity. That makes the leave logic awkward to find, reach from Java, and keep alongside other room helpers. Leaving should go through one shared room utility that callers invoke explicitly, with the same behaviour as now.

Right now LeaveRoomClickListener imports leaveRoom from view.audio.room.util and calls it as activity.leaveRoom, passing a lambda. That lambda sets activity.loadingDialog from DialogUtil.showLoadingDialog with the Live_LeavingLivingRoom string and makes it non-cancelable. The comment says leaveRoom only shows the loading dialog when it calls the lambda. The room helpers are probably being gathered into a RoomUtils holder, and other code, such as the new Java SimpleUser model, is going into the sibling room.model package. An explicit RoomUtils.leaveRoom(activity, …) call reads the same from Kotlin and Java. Keeping a thin extension alongside would just leave two ways to do one thing.

I keep the lambda and its body exactly as they are, so the dialog timing and the non-cancelable setting do not change. Only the import and the receiver turn into an argument. Every other caller of the old extension has to move too. A test should check that leaving still shows the non-cancelable loading dialog only once leaveRoom invokes the callback.